The pad home grid's single-device card has no holder that exposes its own views: the context image, the picture overlay and the sharing hint. The binder only gets the generic device holder, so it cannot reach those views to show the picture, overlay and share hint. It needs a typed holder for this card.

Right now PadDeviceItemDelegate builds a plain PadDeviceViewHolder for the pad_adapter_base_device_item layout. It binds against that type, so anything specific to this card has to be looked up by hand or cannot be reached. The sibling cards, EntranceDeviceViewHolder and PyronixViewHolder, already subclass PadDeviceViewHolder. I'll follow that pattern with PadBaseDeviceViewHolder. It resolves pad_context_iv, pad_overlay_view and pad_share_hint_tv once, at construction, and it gives itemLayout as an alias for the inherited itemClickArea, so the binder code reads naturally. Doing the lookups in the holder keeps findViewById out of the bind path, which runs on every scroll.

The delegate then has to extend AbstractDeviceItemBinder parameterised on the new holder. It should use the getLayoutId/onCreateViewHolder/onBindViewHolder hooks, and it should create the new holder. The base binder probably needs its generic signature adjusted, and that still needs a look. One risk is that the three ids are missing from the layout, which would crash when the holder is built. A test should inflate the card and check that each view resolves, and that binding an online single-channel device goes through the typed holder.